If a parent view takes over the touch while the voice search button is held down, the button stays stuck in its "searching" state. The next press does not start a fresh listen. An aborted press should end cleanly, just as lifting the finger does, so voice search keeps working.

Right now onTouch in VoiceSearchButton handles only ACTION_DOWN, which goes to handleActionDown, and ACTION_UP, which goes to handleActionCancel. Every other action returns false. The existing comment says as much: on ACTION_CANCEL the searching flag stays set and onVoiceButtonCancel is never called. A scrolling parent that intercepts the gesture sends exactly that CANCEL, so the button is left mid-press. The next DOWN then probably does not start a new recognition, because the old state was never cleared. The fix is to send ACTION_CANCEL through handleActionCancel as well, so it shares the teardown path UP already uses. I will not add a separate cancel handler, because the state that needs clearing is the same in both cases. I will also rewrite the comment so it states the new behaviour.

The test should go through SpeechActivity. It should press the button, note the recognizer intent, send CANCEL, and press again. It should then check that the latest recognizer intent is a different object, which shows a new listen began. Back-key handling afterwards should still finish the activity with RESULT_CANCELED.